The bit-manipulation helper is leaving the general System package, and the composite barcode encoder still depends on it at the old location. The encoder should build against the helper's new home. Its CC_C error should still report the bit count as a plain decimal number.

The encoder imports BitHelper from com.aspose.omr.System. Besides other uses in the file, it calls BitHelper.toString(length) in one place: the OmrException thrown when the codeset comes out as CC_C but options.getComponentType() is not GS1Code128. With the helper moving to com.aspose.omr.binary, the import has to follow. The error message is the part I want to rethink. Turning a bit count into text is ordinary integer formatting, not bit work, so routing it through the bit helper ties the message to a class that probably should only handle bits.

I'll build the message with String.valueOf(length). That gives the same decimal text with no helper needed, and IntegerHelper.toString would do the same job. I'll keep the message wording exactly as it is.

The file's other BitHelper calls still need checking against the relocated class. Other classes that import the old path need the same check.

A test should force the CC_C branch with a non-GS1Code128 component. It should then assert the exact message "Cannot fit to CC_A or CC_B with N bits. Can be encoded in CC_C but it requires GS1Code128", with N as the decimal length.